The take-money screen opens the client picker with a bare request code of 26 and checks for that same literal when the picker returns. The number has no stated meaning, and it can silently drift from what the rest of the app uses for client selection. The screen should use the project's shared client-callback request code, so that picking a client stays consistent and readable.

Today, tapping `client_select` in `TakeMoneyFragment.onClick` calls `QryBasicActivity.open(getActivity(), "clients", 0, 26)`. `onActivityResult` then reads the object from the "QRY_BASIC_CALL_BACK" extra before it matches `requestCode == 26` and checks that the object is a `QryBean`. From that bean it sets `requestBean.c_id`, fills `billClientname` and refreshes. The literal appears in two places. If only one of them changes, the result is ignored without any error. The literal also says nothing about what it means. I plan to use `Constant.CLIENT_CALL_BACK` from `com.welbelor.aamvp.common.Constant` at both the open call and the check, so one name ties them together. That needs a new import. I'm assuming the constant already exists, since `Constant` is the only file I'm relying on. I still need to look at its value and whether it is 26.

If the value differs from 26, the behaviour stays correct, because both sides change together. I should still check that no other request code in this fragment collides with it. The `QryBean` handling is unchanged. A test should open the client picker, return a `QryBean`, and confirm that `c_id` and the client name get set. It should also confirm that a result with a different request code is ignored.